The render visitor contract calls its integer argument "program", as if it were a GL shader program handle. Callers read it that way. The name should say it is a flag, so implementers of RenderVisitor and Renderable stop treating it as a program id.

Right now RenderVisitor.onBegin and render take an int named program. Renderable.draw also takes an int program. DefaultRenderer passes that value straight through to sn.draw(program) after culling. NodeContext ignores it and draws its display list. The OpRenderer in the recording canvas forwards it to super.render. Every reader will assume it is a GL program object, yet it is being used as a flag. Renaming it to flag in the interface and in each implementation is the fix. Adding a second parameter or a new type would touch every call site for no behavioural gain.

This is a parameter rename only, so behaviour does not change. Culling, the countVMatrix call, the mirrored handling and the draw call all stay the same. Every implementer has to follow the new name to stay consistent: DefaultRenderer, NodeContext, OpRenderer and the abstract Renderable.draw. Other Renderable subclasses probably still use program in their draw overrides, and I need to check them. No test should change. Existing rendering tests should still pass, which confirms that the value reaches draw unchanged.